In the search screen, the field that tracks whether the trend list has reached its end is named as if it meant the opposite. It is true only when a load-more page comes back shorter than the limit of 10, which means there is nothing more to load. It is then passed negated to the adapter. The name should say what the value actually means, so readers stop misreading the paging logic. Behaviour must stay exactly the same.

The field `hasMore` in SearchActivity is set to true only when `list` is non-null, shorter than 10 items, and `loadingMore` is set. So it is true when a load-more page signals the end of results, which is the reverse of what the name says. A comment already has to warn that it "actually means the list has reached its end". It is then passed as `!hasMore` to `trendAdapter.setData`, which reads like "no more" but really means "not the last page". The logic is correct. Only the name misleads.

I will rename the field to `isLastPage` and keep the expression and the negated argument unchanged, so the adapter gets the same value as before. I am not inverting the stored value to match the old name. That would mean changing both the assignment and the call site, and a slip there would alter behaviour. I will reword the comment so it no longer apologises for the name. The field appears to be used only in these two places, but I still need to search the class for any other reads before renaming. A test should confirm that the adapter's final argument is unchanged for three cases: a short load-more page, a full page, and a first-page load.